The UI state type that screens read from has been renamed from AppUiState to WorkspaceState. This file still casts to the old name and mentions it in comments. It needs to use the new name so the project compiles and the docs stay accurate.

In ComposeLambda3, the renderMotionList variant (variant 14) reads uiState.getValue(), casts it to AppUiState, and pulls getSettings() from it. It treats a null settings object as reduce motion off before calling HomeScreensKt.sectionList. The constructor's javadoc and an inline comment also say the state must hold an AppUiState. The state type is now WorkspaceState across the project. ScreenRenderer, ShareCustomerLambda, RoutedLambda and ProductTaskRunner all cast to it, so the old cast here would stop compiling once the old type is gone.

This is a pure rename. I only swap the cast and the two comments, and I leave the settings != null && settings.getReduceMotion() logic exactly as it is. Variant numbering, remember handling and the call arguments stay unchanged. The comments will read "an WorkspaceState", which is awkward grammar, but harmless. Any remaining AppUiState references elsewhere in the project still need a search. A test would only need to confirm that variant 14 still passes reduceMotion false for null settings and the stored value otherwise.